Several places in the app use bare numbers where Android constants exist. These include a literal 0 for the shared-preferences mode, -1 for a white card color, and 1.0f for window brightness. Explanatory comments exist only to say what those numbers mean. We want the code to read self-evidently, with behaviour unchanged, so it is easier to maintain.

In MainActivity, checkOrder and the card-removal path both open the "members" preferences with mode 0, and a comment has to explain that 0 is MODE_PRIVATE. In the list adapter, the title color check compares against -1. Its comment explains that Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The same -1 comparison shows up in SortActivity's icon logic and twice in CodePagerAdapter. WearActivity sets screenBrightness to 1.0f. The code works, but its meaning lives in comments instead of in the code.

I'll use MODE_PRIVATE, Color.WHITE and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. Each has the same value, so behaviour cannot change. I'll trim the comments so they say what the condition means rather than decode the number. CodePagerAdapter's comment also called -1 "no card color", so I'll reword it to say a white card gets the default color resource. A test should confirm that white cards still get a black title, the white-frame icon and the default color view. It should also confirm that other colors still get white titles.